In the equipment request list screen, scrolling to load more rows misbehaves. Each page response replaces the list's adapter, which can jump the list back to the top. A failed or empty page load also leaves the page counter advanced, so that page is skipped on the next attempt. Paging should keep the scroll position and retry the page that failed.

Right now every response in the EqrequestActivity request callback builds a new CustomList over dataArrayList and calls list.setAdapter. The adapter wraps the same list instance, not a copy, so new rows would already appear after notifyDataSetChanged. Setting the adapter again only resets the ListView, which probably scrolls it back to the top. I'll create and set the adapter only when adapter is null, and on later responses just call notifyDataSetChanged. I won't switch to copying data into a fresh adapter, because DeleteList depends on the adapter sharing dataArrayList. The comment has to say the adapter is built once.

The second issue is pagecount. It seems to be bumped before the request goes out. When the status is false, or onFailure fires, I'll roll it back to page - 1, but only when page > 1, so the first page stays as it is. The address book and current booking screens get the same treatment. Tests should check that scroll position holds across pages and that a failed page 2 is fetched again.